When the app starts offline, it shows the profile of whoever first signed in on the device, not the person who signed in most recently. For example, if Ben's saved login is refused and Clara signs in instead, an offline start still greets Ben. The offline start should open Main with the last user's profile and token.

In SplashFragment's login success path, the profile is serialized to user.ser only when that file does not exist yet. The comment there says so: an existing file keeps the profile from an earlier login. The preferences, such as USER_EMAIL, are written on every login, so the cached profile can fall behind them. The offline start reads the cached profile, so it shows the stale first user. The fix is to write user.ser unconditionally after setUser, with the same exception handling as now, and to update the comment. I could instead delete the file on logout or when an automatic login is refused. But that only covers the paths I remember to handle, while writing the file on every login keeps the cache in step with whoever signed in last.

The test in AccountTest has to reproduce the real sequence. Ben logs in and user.ser is written. His saved password is then replaced with a wrong encrypted one, so the relaunch falls back to the email screen. Clara logs in and reaches ActivityWelcomeEmployee. Then, with the authorization cleared and the app relaunched offline, MainActivity should show a new profile object whose first name is Clara. It should also show the same token and Clara's newest post.